The upgrade tooltip code depends on a class in mobi.sr.game.a called `n`, whose accessors are `a()` and `b()` and whose static `a(upgrade)` lists an upgrade's property rows. The names say nothing, so anyone reading the tooltip or property-row widgets has to open the class to learn what they get back. The class and its members need descriptive names, with no change in behaviour.

Today `UpgradePropertyWidget` takes an `n` and calls `property.a()` to get the `PropertyType`, both to build the `ValueWidget` and to look up the localized name for `propName`. It calls `property.b()` for the raw value. `UpgradeToolTipWidget` calls the static `n.a(upgrade)` to get the list of rows, and in the comparison path it matches entries by `a()` and computes differences from `b()`. None of these names says what it holds, and the class javadoc has to explain what `a(upgrade)` means. I'm renaming the class to `UpgradePropertyValue`, `a()` to `getType()`, `b()` to `getValue()`, and the static lister to `getProperties(upgrade)`. Keeping the class in the same package means only imports and call sites change.

This is a pure rename. Constructor arguments, the call order and the list building stay identical, and `ValueWidget` still gets the type, the value and the upgrade. Besides this widget, I'm updating `UpgradeToolTipWidget`: its imports, all three list-building calls, the comparison loop, and the `fillTable` signature. I also need to search the project for any other users of the old names. A compile check plus a tooltip test should be enough: show one upgrade and compare two, and confirm the rows and differences are unchanged, for example a 12.5f vs 10f comparison still yields 2.5.